The rescheduled-jobs carousel adapter still depends on the old list-item base classes: the `listitem.BaseItem` type, `BaseJobListAdapter`, and item fields such as `jobId`/`roundId`. The scheduled jobs screen now builds on the `app.base.BaseItem` item model and a common job adapter base. The carousel should compile and behave the same on that shared foundation, so that taps still open the right job and round.

Today `RescheduledJobAdapter` extends `BaseJobListAdapter` and imports `BaseItem` from `listitem`. In `onBindViewHolder` it reads the `items` property, casts each entry to `ScheduledJobDetailsItem`, and wires the click to `listener.onJobClicked(item.jobId, item.roundId)`. The sibling `ScheduledJobAdapter` is moving to `app.base.BaseItem`. It also switches to the new `jobs.BaseJobAdapter`, which extends `DummyItemAdapter`, and it reads the list through `getItems()`. So this adapter has to follow, or the carousel's item types won't line up with what the parent adapter passes in.

I'll make it extend `BaseJobAdapter(context, items)` and drop the `BaseJobListAdapter` import. The data comes from `getItems()`, and the click callback becomes `item.getJobId()` and `item.getProJobRoundId()`, which match the `Listener` signature `(jobId, proJobRoundId)`. I'm not adding a wrapper back to the old field names, because both adapters should use the new accessors the same way. The unchecked cast stays, so a non-details item would still throw. `getItems()` is probably nullable, which is why the `?.let` remains. A test should bind a `ScheduledJobDetailsItem` into the carousel and check that tapping it calls `onJobClicked` with its job id and pro job round id.